The method in NumberUtils that spells out an amount in złote and grosze uses the cryptic local names cl and cr for its two halves. Readers have to puzzle out which is which. Please give them meaningful names so the method reads clearly, with no change in behaviour.

The method takes the absolute value of x and converts it to grosze with kwotaGr. It then builds two strings. One is spellout of kwota / 100 followed by the matching form from zl, chosen through getCaseIndex. The other is spellout of kwota % 100 followed by the form from gr. The two are joined with a space. The logic is correct, but the locals cl and cr only hint at "left" and "right". The comment above them already talks about złote and grosze, so naming the variables zlote and grosze makes the code match the comment and the arrays it indexes.

This is purely a rename of two locals inside one method, so nothing outside it has to change. I keep the Polish names rather than English ones to stay consistent with kwota, zl, gr and kwotaGr. The output string is the same as before. An existing or new test should still pin the example from the comment: an input giving 1235 grosze spells 12 złote and 35 grosze. It should also confirm that -5 and 5 produce identical text.